The main screen has two problems. When the activity is recreated, for example after rotation or after the system kills and restores it, switching tabs stacks a second copy of the health, found or my fragment on top of the restored one, so screens overlap. The once-a-day background syncs (profile, sleep, weight, sport, phone model, member icon) compare only the day of the month. They miss a new day across a month or year boundary. Each tab should appear exactly once after recreation, and each sync should run whenever its last record is not from today.

When the user picks a tab, the switching code checks whether healthFragment, foundFragment or myFragment is null. If it is null, the code creates the fragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. On recreation the support FragmentManager restores the fragments that were added before, but onCreate assigns fragmentManager and leaves those three fields null. The next tab switch therefore adds a fresh instance beside the restored one. The restored copy is never referenced, so nothing hides it, and the two overlap.

My fix is to give each fragment a fixed tag when it is added: "health", "found" and "my". Right after fragmentManager is assigned in onCreate, I look each one up with findFragmentByTag and cast it back into its field. On a first launch the lookups return null and the existing create path runs. After recreation the fields point at the restored instances, so the else branch shows them. The hide step before a switch probably applies to any non-null field, which would hide the restored ones properly. I still need to check that hide logic to confirm it acts on every non-null fragment. I prefer this to skipping fragment restoration or to removing all fragments on recreate, because it keeps the restored state and only reconnects the references. The tags must be the same string in the add call and in the lookup, so I will keep the three literal pairs identical.

The sync block in the same file has a separate fault. Each guard queues a download or upload task when getUpload() is 0, when ZeronerApplication.exitFlag is set, or when new DateUtil(time, false).getDay() is less than Calendar.getInstance().get(Calendar.DATE). The existing comment admits that only the day-of-month field is compared. So a record from the 31st, checked on the 1st, gives 31 < 1, which is false, and the sync is skipped. A record from the 15th of last month, checked on the 15th, is also treated as current. This matters most at month and year rollovers, when users would see stale data for days.

What I actually want to know is whether the record is from today. DateUtil appears to already offer an isToday check, and I should confirm that it compares the full date and not just the day. I will replace all six comparisons with a negated isToday. That covers profile, sleep, weight, sport, phone model and member icon, and keeps each guard's other conditions untouched. After that, Calendar is no longer used in this file, so its import goes. I will replace the worked-example comment with one line saying that any earlier day, of any month or year, triggers the task again.

One behaviour shift is worth noting. A record stamped later than today, for instance after the device clock was moved back, used to skip the sync whenever its day-of-month was larger. Now it queues the task, because it is not today. I think re-syncing is the better outcome there. The member icon task will now also upload again on any new day across a month change, where before it could be skipped.

Tests should pin down the following date cases:
- A last-sync time of yesterday queues each task, including when yesterday is in the previous month or year.
- A time from the same day-of-month in an earlier month queues it too.
- A time from earlier today does not queue it unless getUpload() is 0 or exitFlag is set.

For fragments, a test should recreate the activity with a tab open. After switching tabs, fl_content should hold exactly one instance each of the health, found and my fragments, and only the selected one should be visible.